Each acceptance test class builds and stops its own AppDriver by hand: a field set in setup and stopped in teardown, null checks, or try/finally. This is repeated and easy to get wrong. The driver's lifecycle should be managed the same way in every test class, with nothing per test.

Right now BrowseTest creates its AppDriver in a @Before method and stops it in @After. SyncTest, HomeTest and PreviewTest instead create the driver inside each test and null-check it in teardown. StartApp wraps its single test in try/finally. Each class has its own copy of the same start/stop logic. If a test forgets to create or stop the driver, state leaks into the next Robolectric test. I plan to make AppDriver a JUnit rule, so each class declares one public final field annotated @Rule and JUnit handles start and stop around every test.

This is better than a shared base class with @Before/@After because it keeps composition. It also removes the null checks, since the field always exists. AppDriver itself has to change to implement the rule, probably as ExternalResource or TestRule. The constructor should do the setup it already does, and stop should run in after. I need to check that constructing the driver at field-initialisation time, before the Robolectric environment is fully ready, still works. I also need to check that tests which mutate driver.server before launching still see a fresh server for each test. Each test class should pass with only its driver setup changed, which confirms teardown still happens.